The shuffle ad request in AdTrafficControl hands its reply to a callback type whose name is unclear and which the project cannot reliably build against. As a result, the answer from the server is never handled in a way we control. When the request succeeds, the reply should be remembered and used to set up ads. When it fails, the app should fall back to the last reply it remembered, so ads still work offline or when the server is down. The success and failure events should also be reported to analytics as before.

Right now getShuffleAdType gets the VSCommunityRequest instance and queues a param built by AdPowerControl.getRequestParam for ACTION_ID_GET_SHUFFLE_TYPE. It passes a callback constructed as AdTrafficControl$1 with the control, the context and the handler, then sends the request. A name with a dollar sign and a number is not something ordinary source should construct directly. Whatever it is meant to be, the behaviour it gives is not written in this class. So the build probably breaks here, or at best the handling of the server reply depends on something nobody can read or maintain. That reply handling is the part I need to give a real home.

I'll write a static nested class, ShuffleTypeCallback, that implements VSApiInterFace. It keeps the same three constructor arguments the call site already passes, so getShuffleAdType only changes the type name. I'm making it static with explicit fields rather than an anonymous inner class. That way the captured state is plain to see, and the class can be built in a test without going through the request singleton.

The callback method is VideoShowActionApiCallBake(actionId, resultCode, resultData). A resultCode of exactly 1 counts as success. In that case I log, store resultData through AdResponseCache.setShuffleAdResponse, send the ADS_REQUEST_DATA_SUCCESS event through MobclickAgent, and call control.onInitAd with the fresh data and the handler. In debug builds, checked with Tools.isDebug on the VideoEditorApplication instance, I post a small Runnable to the handler that shows a toast. It is posted rather than shown directly, probably because the callback may not come back on the main thread. Any other code is treated as failure: I send ADS_REQUEST_DATA_FAILED, read the last stored reply with AdResponseCache.getShuffleAdResponse, and pass that to onInitAd instead. I also add a small ContextTask Runnable that holds the control and a context. Its run body is empty for now, and I still need to check whether anything in the project refers to it.

The edge cases matter. On the very first launch with no network, nothing is stored yet, so getShuffleAdResponse probably returns null or an empty string. onInitAd then gets that value. I need to check that onInitAd, and the Gson parsing into ShuffleAdResponse it likely does, handles empty input without crashing; TextUtils is already imported, which suggests there may be a guard there. A success code with a malformed body would also get stored and overwrite a good earlier reply. I'm keeping that as it is, since whether to validate before storing is a separate question. The handler is used for the debug toast and is also passed to onInitAd in both branches, so a null handler would fail in debug builds and could also fail wherever onInitAd uses it.

AdResponseCache has to exist in the imovies package with a static getter and setter keyed by context, and I need to make sure it does. LogUtil, ToastUtil, MobclickAgent and Tools come from other packages, and their imports must resolve. Any other code that referred to the unclear callback name also needs updating.

For tests, I want a case where resultCode 1 stores resultData in the cache and calls onInitAd with that same string. I want another where a non-1 code leaves the cache alone and calls onInitAd with whatever was stored before. A fake or spy control together with a stored value set ahead of time should cover both. The analytics event names should also be checked, since reports depend on them staying exactly ADS_REQUEST_DATA_SUCCESS and ADS_REQUEST_DATA_FAILED.